The SDK exposes more than one Context extension for opening a named SharedPreferences file, such as getSharedPreferences and openSharedPreferences, and modules pick different ones. We want a single, consistently named helper used everywhere, so callers stop guessing which one to import.

The SMS withdrawal Koin module builds its single SmsWithdrawalPreferencesWrapper from androidApplication().getSharedPreferences("SMSWITHDRAWAL_SHARED_PREFERENCES"), using the SDK extension of that name. RiskPreferences opens its file through a second extension, openSharedPreferences. The extension named getSharedPreferences is probably also easy to confuse with the framework's Context.getSharedPreferences, which takes a mode. I am settling on one extension, sharedPreferences, in the SDK's android extension package, and moving each caller to it. I am not keeping the old names as aliases, because that would keep the ambiguity alive.

The file name string must stay exactly "SMSWITHDRAWAL_SHARED_PREFERENCES", as the comment warns. Renaming it would leave stored values unread. The single scope also stays as it is. The other call sites of the removed extensions still need a sweep. A test should check that a value written through the wrapper is read back from the same named file, and that the unified helper opens the same file the old ones did.